In the payment screen, when the DMR wallet is enabled and the user switches between the main and DMR wallet, the bank dropdown keeps showing the previous wallet's banks. It should immediately list only the banks for the chosen wallet, so users can't pick an account that doesn't belong to it.

Right now the radio group's listener in PaymentFragment only assigns transferType ("dmr" when radio_dmr is checked, otherwise the main value). The comment even says later loadBanks calls and submitPayment pick up the new value. The problem is that nothing calls loadBanks at the moment of switching, so the spinner stays filtered for whatever wallet was active when it was last loaded. Submission uses the new type, but the bank list doesn't match it. The simplest fix is to call loadBanks(transferType) at the end of the listener, after either branch sets the type. This keeps filtering inside loadBanks and doesn't add a second filtering path. I'll also update the comment. loadBanks probably resets the spinner contents, so a bank selected earlier will likely be lost, which is what we want.

The test should check the radio_dmr button and then inspect spinner_bank. It should expect exactly two entries, with "HDFC - 50100012345" at position 1. Position 0 is probably a placeholder prompt. This test only means something if the fixture enables the DMR wallet and contains DMR banks, and if loadBanks fills the spinner synchronously. Both still need a look.